Track-info code still sets `TrackInfo` fields through Java-style setter calls such as `setType`, `setId` and `setStrokeWidth`. Once `TrackInfo` is Kotlin, these calls read awkwardly and may stop compiling. Both thaw and sports tracks should fill `TrackInfo` with idiomatic Kotlin property access, and the stored values must stay exactly the same.

Right now `DrawThawTrack.getTrackInfo` builds a `TrackInfo` by calling `setType(FlowMode.THAW)`, `setId(mId)` and `setStrokeWidth(...)`. The stroke width is divided by the larger of w and h. It also appends each point normalized by w and h to `pointFList`, which it already reaches as a property. The setter calls are the odd ones out. `TrackInfo` probably is a Kotlin class now, or is becoming one, so I switch to property assignment: `type`, `id`, `strokeWidth`. That keeps the call sites consistent with `pointFList`. I don't add builder helpers or a constructor, because the rest of the code already treats `TrackInfo` as a mutable bean.

The values stay the same. The width formula `mStrokeWidth / Math.max(w, h)` and the point normalization do not change. `DrawSportsTrack` gets the same treatment for `type`, `id`, `angle` and `radius`. Other users of these setters still need a look. A test should check that the thaw type, the id, the normalized points and the relative stroke width come out as before.